The video list adapter and its click helpers are hard to follow because many names don't say what they hold. A parameter called `id` is really a whole item bean. Others are called `int`, `s`, `callback` and `data22`. The two hidden manage-mode tap targets use listener classes whose names suggest generic item and detail clicks, but one feeds the recommend sequence and the other the block sequence. The starting view mode is a bare number. I want these names to describe their roles so the next person can read the code without tracing every call. Behaviour must not change.

In `VideoListAdapter2`, `mode` starts as the literal 3. The comment above it says the starting value equals `TYPE_VIDEO`, and the manage-mode wiring later checks `mode == TYPE_VIDEO`. The link between those two places exists only in that comment. Initialising `mode` with `TYPE_VIDEO` states the intent directly. If the comment is right, the value stays the same. I still want to confirm the constant's value before I rely on that.

The tap handlers are the worst case. `onRecommendTap` and `onBlockTap` take a `ListDataBean.ItemListBean` but call the parameter `id`. That produces `id.id` both in the clipboard text and in the `addVideo` call, and it invites the mistake of passing a bare id. I'll rename that parameter to `bean` in both handlers. `vibrateAndReportAd(s)` hands `s` to `AdTaskObserver` as the task argument, so `taskId` is the honest name. `setBeanId(int: Int)` shadows nothing important, but `int` as a name is noise, so it becomes `beanId`, matching the field it assigns.

The listener classes matter more than the local names. `ItemClickListener` forwards to `owner.onRecommendTap`, and `ItemDetailClickListener` forwards to `onBlockTap`. Their own doc comments already say so. Nothing about "item" or "detail" describes them, and they sit on `R.id.add_` and `R.id.remove_`. I'll rename them `RecommendClickListener` and `BlockClickListener` and move their files to match. I'm not adding a new abstraction or merging them into one parameterised listener. Each keeps its `@SensorsDataInstrumented` `onClick` and its own forwarding target, so a rename is the smallest change that removes the confusion. The call sites currently use fully qualified `com.valvavia.hot.video.view.adapter.` names, and I'll shorten them. The listeners are probably in the same package as the adapter, but the moved files need a check that the package or imports still resolve.

The same clean-up reaches the neighbouring files, and some of those renames are not purely local. `DownloadClickListener` exposes its last constructor property as `callback`, but it is a `VideoViewHolder`, so it becomes `videoHolder`. `StoragePermissionConsumer` reads that property when permission is granted, so it must change together with it. While I'm in that consumer, its `accept` parameter `t` becomes `granted`.

Other files get the same treatment. In `VideoListAdapter`, the constructor parameter `data22` becomes `insEdges`, and the class comment that mentions it is updated. The image branch's `playHolder` becomes `imageHolder`, because it is cast to `ImageViewHolder`. In `VideoListAdapter3`, `shareVideo`'s `title` is used only to build a file name, so it becomes `videoId`. `ProductDetailClickListener2` gets a descriptive name and a short doc comment. For every renamed parameter I need to search the project for Kotlin named-argument calls, because those would break at compile time.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour rather than anything new. In manage mode with the default mode, ten taps on `add_` should copy the bean's id and device id to the clipboard and report `"RECOMMEND"`. Ten taps on `remove_` should do the same with `"BLOCK"`. Outside manage mode, neither target should be wired. The storage-permission path should still call `downloadOrShare` with the same holder after a grant, and should only show the toast after a denial.